The fallback colors for mention text and mention backgrounds in MentionsView are written as the raw literal -0x1, and a comment is needed just to explain that this means opaque white. Readers have to decode the hex to see what default applies when an attribute is unset. Defaults should read plainly as white, with no change in how the view looks.

Right now the init code reads four color attributes from the typed array: mentionTextColor, mentionTextBackgroundColor, selectedMentionTextColor and selectedMentionTextBackgroundColor. Each falls back to -0x1 when the attribute is unset, and it passes the result to the matching setter on mentionSpanConfig. Only the first call has a comment saying -0x1 is 0xFFFFFFFF, opaque white. The other three just repeat the literal, so the intent is easy to miss. I'll use Color.WHITE for all four fallbacks and cut the comment down to a short note that white is the default. Color.WHITE is also 0xFFFFFFFF, so every resolved value stays the same. A named local constant would work too, but the platform already has one for white, and that needs no explanation.

Color.WHITE needs android.graphics.Color, and I still need to look at whether the file already imports it. If it doesn't, the import has to be added or the file won't compile. The isUp read and the rest of the attribute handling stay as they are. A test should inflate the view with none of these attributes set and check that all four colors on the span config come out as Color.WHITE. It should also set each attribute explicitly and check that the given value wins.